The route-selection screen and several other list screens use a linear layout manager from the `com.peldavio.ui.recyclerview.loadmore` package. We want every list in the app to use the app's own recyclerview layout manager in `tools.guojiao.com.gjui` instead. That way the lists scroll and load more the same way, and the older dependency can probably be removed.

Right now SelectRouteLatLonDistanceActivity stores a ScrollLinearLayoutManager in its layoutManager field. It builds one with `this` as the context and sets it on recyclerView, followed by setHasFixedSize(true). The change is a type swap to RxLinearLayoutManager from tools.guojiao.com.gjui.view.recyclerview, in the import, the field declaration and the construction. The same swap is needed in the other activities and fragments that use ScrollLinearLayoutManager, so no single screen is left on the old class. I am keeping the field typed as the concrete class, not widening it to LinearLayoutManager. That makes any calls on it that are specific to the old class fail at compile time, where I can check each one.

The new class needs to accept a single Context in its constructor. It also needs to provide whatever methods this activity still calls on layoutManager, such as the first or last visible position used for load-more or position callbacks. That still needs a check. A test should confirm the list still renders and that load-more still fires at the end of the list.